The school search test only checks that a matching word hides the empty state and puts one item in the news adapter. It never shows that rows are actually drawn, that service results appear, or that tapping a result opens its page. We want the search test to show that service and news rows are visible with the right content and open the right web page when tapped. We also want a later search that matches no service to hide the service section.

Right now the test searches "Sports" and waits for llEmpty to be GONE. It then asserts that llNews is VISIBLE and that rvNews's adapter reports one item. An adapter count says nothing about whether rows were laid out. A row could be bound with zero height or blank text and the test would still pass. Services are never exercised, and neither is navigation.

I'll rename the test to describe the new behaviour. It will search "Library" and wait until both rvService and rvNews have one child. I'll check that the service row has nonzero height, which catches a collapsed item layout. I'll check that the news row shows "Library opens late during exams", then tap the service row and assert that ActivityWebTitle starts with url "/h/library".

In the same activity I'll then type "Sports" and fire IME_ACTION_SEARCH through etSearch. That covers a second search replacing the first. The test waits for llService to go GONE, since "Sports" probably matches no service, and for rvNews to show "Sports day on Friday". Tapping that row must start ActivityWebTitle with "/h/news/1". This relies on BackendRule's await, shows and started helpers, which I still need to confirm exist in that form. It also needs the backend fixture to serve matching library and news data, and the adapters to set click handlers on their item views.